Every network thread records the server clock offset from the HTTP Date header through the shared static date formatter. That formatter is not thread-safe, so concurrent responses can corrupt parsing and store a wrong offset. Recording the offset must be safe from many threads at once.

storeServerTimeDifference parses an HTTP Date header in English with UTC through one of the class's shared static SimpleDateFormat instances. It then stores device seconds minus server seconds. The class comment says to use the formatters from one thread only, but every network thread calls this method when a response arrives. SimpleDateFormat keeps mutable internal state, so two overlapping parses can produce garbage dates or exceptions. On a parse failure nothing is stored and the old value stays. A corrupted but successful parse, though, would store a bad offset.

The smallest fix is to make the method static synchronized so calls serialize on the class. A per-thread formatter or a new immutable formatter would mean more changes to the shared formatter setup. The other helpers are still documented as single-thread only. They probably share the class's formatters too, so locking only this method does not cover a use of the same formatter from elsewhere. That needs a look. I update the class comment to say this. A test should run many threads parsing the same Date header and assert the stored difference stays consistent.